When punches are saved offline, they are not reliably uploaded exactly once after the network comes back. Each stored punch, however many are waiting, should reach the server once and in order, with no duplicates or gaps. Otherwise attendance records end up wrong.

Both DBManager insert paths write the punch into TABLE_PRODUCTS and then call context.startService for BackgroundSer, before showing the AttanSave dialog. So every offline punch triggers another start of the upload service. With several stored rows, these repeated starts probably lead to overlapping upload passes over the same table, which can post rows more than once. Login is meant to be the single place that starts BackgroundSer. I'll drop both startService calls and the BackgroundSer import here. The insert and the saved-message dialog stay as they are. I'd rather not add guards inside the service against repeated starts, because one start point is simpler to reason about.

I still need to confirm that the service, once started by Login, picks up rows inserted later. The tests should stop expecting the app to start the service after a punch and should build BackgroundSer directly instead. They should store eleven punches, which is more rows than the table has columns, and assert that each one arrives exactly once, with its comments in order.